The helpers in DateUtil have inconsistent, overlapping names. The same job of turning a device's sharing data into a ShareDeviceAllBean has different names at different call sites. Callers should use one consistent, descriptive name per helper so the utility is easier to read and maintain.

In this fragment, loadShareAuthority and checkAuthority both call DateUtil.getShareDeviceAll(device) to get the sharing bean. From it they read the authority map and the time section. ShareDeviceAuthorityActivity does the same job through a different name, getShareDeviceAllBean. So the utility probably has two spellings for one conversion. Other helpers are also named loosely, such as formatDate for a year-month label and formatText and formatAmount for what is really a default-if-empty fallback.

The DateUtil helpers are being renamed to describe what each one returns. Here I switch both calls to toShareDeviceAllBean. The surrounding logic stays as it is, including the null checks on the bean and on its authority map, and the debug log. I could have kept aliases for the old names, but that would keep the duplication alive. It is cleaner to update every caller at once. Every other caller in the project still needs a look so the build compiles, along with the comments that still mention old names. A test should confirm that the renamed helper returns the same bean for a shared device, and null where it did before.